The kaomoji loader decodes its bundled list through `ClearScope`, a project-local JSON wrapper with its own `decode(text, serializer)` call. Other code already uses kotlinx.serialization's `Json` directly. This loader should do the same, so that one JSON type is used across the codebase and parsing behaviour stays unchanged.

Right now `KaomojiListLoader` keeps a static `json` typed as `ClearScope`, built by `JsonFactory.create(new SwitchFunction(7))`. `parseItems` calls `json.decode(text, serializer)` to get a `KaomojiList$Wire`, then copies its items into an `ArrayList`, dropping empty strings and keeping the original order. The wrapper's argument order is the reverse of kotlinx's `decodeFromString(serializer, string)`, so I can't just change the field type. I have to swap the call and its arguments together.

I'm changing the field and the local to `kotlinx.serialization.json.Json` and switching the call to `decodeFromString`. `HttpRequest` and `AssistantApi` are being moved off the wrapper in the same way. `JsonFactory.create` probably has to return `Json` for this to compile, and I still need to check that. A test should feed in an items array containing empty strings and assert that the result keeps only the non-empty entries, in their original order.